The data binding base class for the fragment_vehicle layout does not use the standard data binding library. Its observable field xRange carries an annotation other than the library's bindable marker. Its non-deprecated inflate and bind overloads take their default component from EmailPasswordAuth8.getDrawableState() instead of the library's shared default component. Generated subclasses and callers expect the stock data binding contract, so these entry points should use the library's default component, and the field should be marked bindable.

Right now Emirate extends ViewDataBinding, but it marks its protected xRange field with @WakeLockEvent. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass EmailPasswordAuth8.getDrawableState() as the binding component. The Javadoc repeats that same call. The name suggests drawable state, not a binding component, so it is unclear why it is used as the default. The data binding library already provides DataBindingUtil.getDefaultComponent(), which is the library's shared default component. It also provides @Bindable, the annotation that change notification works with. The sibling binding classes have the same problem and get the same treatment, so I keep this class consistent with them rather than inventing a local helper.

I am adding the DataBindingUtil and Bindable imports, swapping the annotation on xRange, and pointing all three overloads and the doc comment at DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The public final views and the constructor are not touched. Someone still needs to check whether EmailPasswordAuth8 and WakeLockEvent are used anywhere else before removing them. A test should check two things: inflate and bind without a component pass the same component as DataBindingUtil.getDefaultComponent(), and the annotation processor accepts xRange as a bindable property.